The ping callbacks, including the config ping that hands its response body to ConfigPing for settings parsing, sit on a local text-callback base. The networking layer is moving to the android-async-http handler types, so these callbacks must become real loopj handlers that the request methods accept.

Today ConfigCallback extends TextResponseCallback and overrides onSuccess(int, String) and onFailure(int). On success it passes the body to ping.onSuccess, so ConfigPing can read its settings. On failure it calls ping.onFailure, which for ConfigPing schedules a backoff retry. Both branches build a log StringBuilder that is never emitted. HttpHelper's request methods are switching to ResponseHandlerInterface, so this class needs to extend TextHttpResponseHandler directly instead of going through a local wrapper. Keeping a thin adapter subclass would only add another layer.

The logic stays as it is. Only the signatures change, to onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The headers, failure body and throwable are ignored for now. PingCallback, NotifyResponseHandler and the other handlers migrate the same way. A test should confirm that a successful response still delivers the body string to the ping and that any failure still calls ping.onFailure exactly once.